The proto-backed data store keeps its file system as an opaque `rmo` field. Its reads call `p(...)` to open a stream and `s(...)` to check whether a file exists, and callers in the factory, the RPC dispatcher and the backdrop task do the same. Nobody can tell what this dependency is or what those calls do. The store and its users should refer to the file storage by a descriptive type, with readable open and existence-check operations, and behaviour should stay exactly as it is.

Today `ProtoDataStore` holds `fileSystem` typed as `rmo` and takes it as `rmo fileStorage` in its constructor. The read path opens the store's uri through `fileSystem.p(uri, new StreamOpener(2))` and parses it inside a try-with-resources together with the trace span. On `FileNotFoundException` it checks `fileSystem.s(uri)`, and if the file has appeared since, it opens and parses again. From that usage, `p` is the open call and `s` is the existence check. The FrontendRpcDispatcher write path already calls `fileSystem.open(withSuffix, options)`, which fits a synchronous file storage API. So I'm renaming the type to `SynchronousFileStorage` and the calls to `open` and `fileExists`.

This is a rename only. Wrapping `rmo` in an adapter would leave two names for the same thing, so I'm not doing that. Every user of the type has to move in the same step. `ProtoDataStoreFactory.createStore` takes the new parameter type, the dispatcher's local variable changes type, and `BackdropTask` switches from `p` to `open`. Other callers of `p` and `s`, and other implementers of the type, probably exist and still need a search. The casts to `InputStream` and `Closeable` stay as they are. A test should pin down the unchanged behaviour. A present file parses. A missing file falls back to the existence check and re-reads if the file now exists. The trace span and the stream still close when parse throws.